The connection indicator sometimes stays off even though the live socket has actually opened. This happens when the socket opens very quickly after the connection is started. Whether the app shows itself as connected should depend only on the socket that is actually current, however the connection thread and the caller's thread happen to interleave.

Right now `iniciar` calls `http.newWebSocket(req, Oyente)` and only stores the result in `ws` after that call returns. OkHttp connects on its own thread, so `Oyente.onOpen` can run before the assignment has happened. In that case the check `ws === webSocket` fails and `Estado.wsActivo` is never set to true. `detener` and `caido` read and write `ws` without any coordination either, so a drop arriving while the app is stopping or restarting can interleave badly.

I plan to make `iniciar`, `detener` and `caido` synchronized on `Conexion`, and to run `onOpen`'s body inside `synchronized(Conexion)`. Because `iniciar` holds the lock across `newWebSocket` and the store, an early `onOpen` has to wait until `ws` is set. This cannot deadlock: `newWebSocket` probably only enqueues the connection and does not wait for it to open. A socket that `detener` or `caido` has already cleared or replaced still fails the identity check and is ignored.

Because closed sockets must not outlive a test, the test teardown should stop the connection after closing the app. A test should check that `wsActivo` becomes true when the socket opens immediately. It should also check that a late `onOpen` arriving after `detener` leaves it false.